Blacklist rows and several other places call helpers through unclear single-letter names, such as j0.e for the empty check on avatar URLs. The wanted outcome is the same behaviour with readable, named utility calls, so the code can be understood and maintained.

Today BlackListAdapter decides whether to load a blacklisted user's avatar by calling j0.e on the URL. The surrounding comment and the branches say what it means: when it returns false, loadUrl gets the URL; otherwise loadUrl gets null, so a recycled holder shows the placeholder rather than a stale avatar. The name j0.e says none of this. The same package is used for other jobs elsewhere: j0.a for equality, j0.b for formatting, j0.h for null-to-empty, y.e for the main-process check, and i0 for spans. I intend to switch all of these to the named com.blankj.utilcode.util classes, here StringUtils.isEmpty.

Behaviour must not change, so I update the comment wording along with the call. The null case matters most: null and "" must both still reach loadUrl(null). Other call sites, such as ActivationPresenter, AppInitializer, MoneyUtils, GroupApplyAdapter and ConfirmOldPhoneFragment, switch the same way. A test should check that null, "" and a real URL each give the same loadUrl argument as before.